In the order list, an order that has just been paid can still be inside its 30-minute pay window. When that window runs out while the list is open, the paid order's row should keep showing "待发货" and not change to some other state. A paid order that appears to lapse looks like a lost payment to the user. This needs a regression test so the behaviour stays correct.

The list rows for orders still inside their pay window probably run a countdown that starts at the order's addTime and lasts 30 minutes. When the countdown ends, the row probably relabels itself. If that step looks only at the clock and not at the order's current status, a paid order (30002, order number 202401040002, listed under tab 2 as "待发货") can flip once the window ends. I still need to check how the row timer decides what to show at expiry. The existing fixtures have fixed addTime values far in the past, so no current test crosses a window boundary while the list is on screen.

To cover this I load stubs/server-data.json with JSONObject and change only order 30002's addTime so its window ends five seconds after the test starts. I push the orders back through StubServer.set, which leaves every other fixture as it is, and then sign in and open list 2. The test first settles until the row appears. It then waits on the real clock until 1.5 seconds past the window end, which gives a ticking timer time to fire. Finally it asserts that the row's texts still contain "待发货". I use the real clock because the countdown most likely reads System.currentTimeMillis. The cost is a few seconds of wall time in this test. The file needs new imports for JSONObject and File.